Injecting a DrawPolygonFragment no longer matches the fragment as it is now declared. The injector still writes an `injector`, a `mapConfig` and a detail presenter, but the fragment now takes its Android injector through the support DaggerFragment, its map config through its expander base class, and needs a draw-item presenter. The polygon-drawing screen should get all of its dependencies again.

Right now the injector casts the instance to DrawPolygonFragment. It assigns `injector` from `appComponent.createInjector()`, then `mapConfig` from `AppComponent.provideMapConfig`. It also creates a fresh DetailPresenter and a fresh DrawPolygonPresenter. Those first three targets probably no longer line up with the fragment's hierarchy. The Android injector belongs to the support DaggerFragment, so I hand it over through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of touching a field. The map config goes into the `presenter` field that `app.ui.lorvinia.ExpanderFragmentBase` declares. The fragment class also has its own `presenter`, for the DrawPolygonPresenter, which hides the base one. I therefore cast to ExpanderFragmentBase for that assignment; a plain write would hit the wrong field. The detail presenter is replaced by a new DrawItemPresenterImpl in `drawItemPresenter`.

The other fragment injectors need the same treatment so they stay consistent. These include DrawPoint, LineDataEntries, the path and point style ones, and the placeholder. A test should inject one instance and check four things: the Android injector is set, the base-class `presenter` holds the map config, `drawItemPresenter` is a DrawItemPresenterImpl, and the subclass `presenter` is a DrawPolygonPresenter. It should also confirm that a second injection creates new presenters.